Several names in the audio and video screens misdescribe what they hold. The shared permission request code used by the storage-permission prompts is named as if it were about accounts, although every caller requests read and write external storage plus write settings. In the audio select screen, the local holding the write-storage check is named as if it were about settings, and the factory builds its instance under a camera-screen name. Nearby factories and locals have similar copy-paste names. A maintainer wants these renamed to match their purpose, so that readers are not misled and no behaviour changes.

In askForPermission, AudioSelectScreen checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. It then either calls initData or calls requestPermissions with MainActivity.MY_PERMISSIONS_REQUEST_ACCOUNTS, and it matches that same constant in onRequestPermissionsResult. Nothing here has to do with accounts, so the name is a leftover that misleads. The local write_settings_per holds the WRITE_EXTERNAL_STORAGE result, while setting_per holds WRITE_SETTINGS. Anyone reading the condition could easily think settings is checked twice and storage only once. The getInstance factory names its AudioSelectScreen variable cameraScreen, and AudioConfirmScreen's factory uses audioCutterScreen. The latter's ffmpeg concat list builder also keeps its text in a variable called cmd1.

I'll rename the constant in MainActivity to MY_PERMISSIONS_REQUEST_STORAGE and keep its value of 1. Because Kotlin resolves the name at compile time, every reference has to move in the same change. That covers AudioSelectScreen, StudioScreen, AudioMergerScreen, VideoMergerScreen, VideoCutterScreen and AudioCutterScreen, in both the request call and the result handler of each. It's probably worth searching the rest of the project for other references before building. I could leave the old name as an alias, but that would keep the confusing name around with no real gain. Inside each class the request and the result check must keep using the same constant, or the grant callback would stop calling initData. Keeping the value unchanged means no request code collides with one used elsewhere.

The local renames are write_storage_per, audioSelectScreen, audioConfirmScreen and concatList. They stay private to their functions, so the only risk is missing one use. The compiler would catch that.

This is a pure rename, so there is no new behaviour to test. A successful build is the main check. A manual run should still show initData being called after storage permission is granted on SDK 23 and above.